The reminder code is full of bare numbers whose meaning is hard to check. Muting and unmuting streams passes -100 and 100, alarm volume changes pass a flag of 1, the calendar reminder is inserted with a method of 1, and the worker's debug log finds the action suffix with `lastIndexOf(46)`. Anyone reviewing these paths has to remember what each number means to tell whether they are right. I want these calls to say plainly what they mean: mute/unmute, show the volume UI, alert-style reminder, split on a dot. The behaviour must stay exactly the same.

In the audio muting routine, `adjustStreamVolume` holds -100 when `mute` is true and 100 otherwise. That value goes to `audioManager.adjustStreamVolume` for `STREAM_MUSIC` with flags 0. The alarm stream is not adjusted this way. On mute its current level is saved through `setAlarmVolumeLevel` and then set to 0. On unmute it is restored from `getSavedAlarmVolumeLevel()`. Both `setStreamVolume` calls pass a literal 1 as the flags argument. Further down, the calendar thread inserts a reminder row with `CalendarContract.Reminders.METHOD` set to 1. In `ReminderWorker` the debug line cuts the action at `lastIndexOf(46)`. Every one of these works, but only if the reader already knows the encodings.

Each number has a platform name with the same value. -100 and 100 are `AudioManager.ADJUST_MUTE` and `ADJUST_UNMUTE`. The flag 1 is `AudioManager.FLAG_SHOW_UI`. Method 1 is `CalendarContract.Reminders.METHOD_ALERT`. 46 is the code of the character '.'. I'll use those names in place of the literals. I could declare private constants in the class instead, but that adds a second source of truth that could drift from the platform, so the SDK names are better. For the character, `'.'` is clearer than any named constant and calls the same `lastIndexOf(int)` overload.

Since these are compile-time int constants, the compiled values stay identical, so runtime behaviour is unchanged. That holds even on old devices, because the values are inlined rather than looked up. I still want to check the project's min SDK against the API level where `ADJUST_MUTE`/`ADJUST_UNMUTE` were introduced. Lint may warn about them even though the inlined value is harmless. I'm leaving the music stream's flags of 0 and the reminder's `MINUTES` of 0 alone: 0 there means "no flags" and "zero minutes", which reads fine. The comment above the `ReminderWorker` log line describes the '.' split, so it still matches. Other literal flags or method values elsewhere in the project would deserve the same treatment, but I'll look for them separately.

A test should pin down that nothing changed. With a mocked `AudioManager`, muting should still call `adjustStreamVolume(STREAM_MUSIC, -100, 0)` and `setStreamVolume(STREAM_ALARM, 0, 1)`. Unmuting should pass 100 and restore the saved alarm level with flag 1. The reminder `ContentValues` should carry method 1. The logged action suffix for a full action name should still begin at the last dot.